The Dagger factories and members injectors in the main internet screen and nearby screens declare their dependencies with the opaque type `f` from `dagger.internal`, and some use `dagger.b` as well. Readers cannot see that these fields are providers. Every factory should instead use the readable Dagger provider type, so the generated wiring can be read and checked against the rest of the code.

Today MainInternetFragmentModule_ProvideMainUserIntentFactory imports `dagger.internal.f`. It stores the speedtest delegate and dialog manager delegate dependencies as two `f` fields, which it takes through both its constructor and the static `create` method. Judging by the class comment and by how its siblings use these fields, `f` is the provider abstraction that get() reads from. The name itself says nothing about that, and it is unclear why it is named this way. I will change the import to `dagger.internal.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The class still implements `dagger.internal.c` for now. Renaming that is a separate question and I will leave it for another pass, not mix it into this one.

This only works if it is done consistently. The sibling factories in the same module take the same step: the animation coordinator, presenter and interactor factories. So does the latency refresh tracker factory, where the generic form `Provider<Clock>` must keep its type argument. The members injectors swap `dagger.b` for `dagger.MembersInjector` at the same time. Call sites that pass providers into `create` probably need a look to make sure their argument types still line up. A compile of the module is the main check. A small test should build this factory with stub providers and confirm that get() still gets both delegates and hands them to the module, unchanged.